RecordParser has fallen out of step with the rest of the search code. The package is now app.search, so its reflective class checks on the old names no longer match what the document holds. The search record type has a new name. The string helpers have moved to a different utility class, and the parent-node storage calls it uses have been renamed too. Its settings loading, tag handling and result saving must work again against the current API, with the same behaviour as before.

RecordParser walks the children of the document, skips any entry whose class is the "h" type, and casts entries of the search-record type so it can read their query and phrases. It does this with Class.forName on fully qualified names that still point at the old package "Sx". Because those names no longer resolve, the forName calls probably throw, and the checks fail. The cast and local variable still use the old short record type name Z. The same is true of the TextUtils helpers (containsExact, startsWithAny) and of saveResults, which goes through `context.getParentNode().attach(document).store(buffer4)`.

The surrounding code already shows the target API. Parser, PageHandler and ConfigNode compare against "app.search.h" and "app.search.SearchRecord" and cast to SearchRecord, and Parser calls StringUtils.containsExact. Parser reads context2 as the request context. So I'll follow that pattern exactly rather than invent an adapter:
- rename the string literals and the cast to SearchRecord;
- switch the helpers to StringUtils;
- in saveResults, log and store through context2, using `getParentNode().findEngine(document).setValue(buffer4)`.

I am not touching any of the control flow:
- the maxBufferLength checks and the state = 8 transition stay as they are;
- the return code 2 when buffer4 is empty stays;
- the state == 2 / tagScript guard in handleResult stays.

I still need to confirm that StringUtils.startsWithAny exists with the same semantics, and that findEngine(...).setValue is the proper replacement for attach(...).store.

A test should build a document whose children include an h and a SearchRecord whose query matches descriptionStartTagKey. It should check that names is filled from that record's phrases. It should also check that a filled buffer4 gets stored on the parent node, and that an empty one returns 2.